Local MP4 recording of a stream has several rough edges. When the stream finishes, the end-of-stream marker goes into the file at time zero, not at the end of the recording. A muxer that was created but never started is never released, so its resources leak. If the muxer could not be created, video samples still pile up in a pending queue that is never drained, so memory grows for no purpose. Recording should end cleanly with a correctly timed final marker, free its resources on every path, and drop samples it cannot write.

Right now `finish()` only acts when the muxer exists and `started` is true. It writes a zero-length sample flagged `BUFFER_FLAG_END_OF_STREAM` with a presentation time of 0 on each added track, then tears down. If the muxer exists but never started, because no format arrived before the stream ended, nothing is released. In the video write path, the else branch runs whenever we are not started or have no track. It queues into `pendingBuffers` even when `muxer` is null, which happens after the `IOException` in setup. The constructor comment even says samples "are only queued" there.

For the timestamp, I'll keep a `lastTimeUs` field. I raise it with `Math.max` after each successful `writeSampleData` on both the video and audio tracks, and pass it to the end-of-stream `BufferInfo`. I use max rather than the latest value because samples from the two tracks can interleave with non-monotonic times, and the marker should never land before real data. An end marker at 0 is probably what the muxer objects to or mis-times, since it sits behind samples already written. I could try to compute per-track times, but one shared maximum is enough for a zero-length marker.

For the leak, I add an else branch in `finish()` that calls `release()` and nulls the muxer when it exists but never started. I don't call `stop()` there, because stopping an unstarted MediaMuxer is invalid. For the null-muxer case, the video else branch becomes `else if (this.muxer != null)`, so samples are dropped instead of queued. I'll update the constructor comment to match. Audio already returns when the muxer is null.

The same work covers the buffer listeners. They copied from position 0 and ignored `bufferInfo.offset`, and the video one passed the whole backing array. The video keyframe check compared flags for equality, and that check needs to be a bit test. Tests should cover three things: the end marker carries the largest written timestamp, an unstarted muxer is released without `stop()`, and nothing is queued when creation failed.